Code that uses the pick-media library has to work with types and methods that have one-letter names: u, x, y and z, plus calls like t(), v(1), d(), c() and q(). Because of this, nobody can tell from the code what a call does. The feedback screen's image picker is a clear case: it needs comments and a raw cast just to say "pick one picture and show its path". The library should be used through descriptive names at every call site: a picker contract, picker options, a picker result, and its picked items and paths. The behaviour must stay exactly the same.

The feedback screen registers an activity-result launcher in its setup with `new x()`. That has to happen before the qiv_choice click handler runs, because the handler relies on imageLauncher already being set. On click, the handler builds a `y`, calls `t()` and `v(1)`, and launches it. The callback receives a `z`. Only when `d()` is true does it take the first element of `c()`, cast it to `u`, and pass `q()` to Glide with the feed_ic_empty placeholder. None of these names says that they mean "pictures only", "at most one", "something was picked", "the items" and "the file path". The only clue is the comment above the check.

I plan to use the library's descriptive surface: MediaPickerContract, MediaPickerOptions with `pictures()` and `maxCount(1)`, and MediaPickerResult with `isPicked()`, `getItems()` and `getPath()`. This is better than wrapping the old calls in local helper methods. Wrappers would still leave the cryptic types in the launcher's generic parameter and in the callback signature. The typed item list also removes the cast to `u`. I keep the control flow the same: registration stays in the same place, and the preview changes only on a successful pick, so a cancel leaves the previous image. `get(0)` is still fine because the check runs first and the request allows one item. The Glide RequestBuilder cast stays as it is.

DemoFragment follows the same pattern, so it moves over at the same time. Its callback still calls `result.b()`, and I need to check what that does. Any other callers of the old names probably need the same treatment. A test should check that picking one image loads its path into qivChoice, and that cancelling leaves the current preview unchanged.